When the user leaves the app for a while, the continue-watching notification names the last drama watched and says which episode they reached ("观看至第N集"). It may not track the episode the user actually reached on the drama screen: after the user moves from episode 1 to episode 2, the text should say 第2集. The notification should always name the episode the user stopped on, so a tap brings them back to the right place. The app-background test should prove this by really watching on the drama screen, not by planting a saved drama by hand.

The background test writes DataStoreManager.lastWatchDramaBean itself, with a DramaBean whose episodeNumber is 3, and then expects "观看至第3集". So it only checks that the notification prints whatever episodeNumber it is given. It never checks what the drama screen stores. In DramaDetailActivity, each time the playing episode changes, the report path updates reportedIndex from bean.index, stores the bean as lastWatchDramaBean and reports the start. It never touches episodeNumber. That field probably still holds whatever the bean was loaded with. The notification text probably comes from episodeNumber, so it can show an episode the user never stopped on.

The simplest fix is in the report path of DramaDetailActivity. Before the bean is saved, I set bean.episodeNumber to bean.index, so the stored drama carries the episode being played. I could instead change the notification to read index. But other readers of lastWatchDramaBean probably read episodeNumber too, and fixing the value where it is saved covers them all. One thing still needs a look: whether anything on the drama screen reads episodeNumber from the same bean and expects another meaning from it. The reportedIndex guard means this runs only when the episode really changes, which is exactly when the number should move.

I rework the test so it opens DramaDetailActivity with dramaId "101" and sourceType "API" and waits until lastWatchDramaBean.index is 1. Then it advances playback by JZMediaAliyun.DURATION_MS through FavoriteTestSupport.pass and waits until index is 2. After that it pauses, stops and destroys the drama screen, and only then opens the main screen with the WebActivity link. The expected text becomes "观看至第2集". The title is still "总裁归来", and the tap check on MainActivity stays as it is. The DramaBean import goes away. Intent, JZMediaAliyun, DramaDetailActivity and FavoriteTestSupport come in.

The test has to pin down several things. The saved drama comes from real playback, not from a hand-made bean. Reaching episode 2 by letting episode 1 finish changes what gets saved. The notification then names episode 2, not the episode the drama started on. Going through episode 1 first also guards the ordering: if the first report had left a stale number behind, the second report must still overwrite it.